The guide dialog does not build against the RecyclerView and ConstraintLayout support libraries. Its category list adapter, view holder and layout setup use short names like `RecyclerView.x`, `a(...)`, `c(...)`, `e()` and `holder.a`, which match nothing in those libraries. Its empty-result path calls a context getter the dialog does not have. The dialog should compile and then behave as intended: a category list with header rows and tappable rows, the selected row highlighted, the selected path passed to the listener, and a toast followed by dismissal when the server returns no images.

Right now `GuideDialog`'s inner classes reference members that do not resolve. `CategoryViewHolder` extends `RecyclerView.x` and `CategoryAdapter` extends `RecyclerView.a_2`. The adapter overrides `a()`, `a(int)`, `a(ViewGroup,int)` and `a(x,int)`. The bind and create code reach for `holder.a`, `h.e()` and `c(...)`. Layout tweaks go through an `android.support.constraint.b` with `a`/`b` calls. What each one means is clear from context: the item count, the view type, creating and binding holders, the item view, the adapter position, item-changed notifications, and clone/connect/bias/apply on a constraint set. None of them exist under those names in the libraries. The toast in the empty-response branch also calls `getRequestContext()`, while a `Dialog` offers `getContext()`.

My plan is to put the real API names in place one for one. Holder and adapter become `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. The overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `holder.a` becomes `itemView`, `e()` becomes `getAdapterPosition()` and `c(...)` becomes `notifyItemChanged(...)`. The constraint code uses `ConstraintSet` with `clone`, `connect`, `setHorizontalBias` and `applyTo`. The file's comment says sides 1 and 2 are left and right and 0 is the parent. I keep those integer arguments as they are, so the layout stays the same. `CopyCountDialog` has the same problem in its holder-creation code and needs the same treatment, with `clone`, `setHorizontalBias`, `getAdapterPosition`, `notifyItemChanged` and `applyTo`.

One rename is more than cosmetic. The adapter has a helper called `createViewHolder(ViewGroup, int)` that inflates and configures the row. `RecyclerView.Adapter` already has a public `createViewHolder(ViewGroup, int)`, and I believe it is final. So once the class extends the real `Adapter`, that helper would clash with it instead of being a separate helper. I'll rename it to `createHolder` and have `onCreateViewHolder` call it. The other option is to inline its body into `onCreateViewHolder`, but that mixes the constraint setup into the override. A separate helper keeps the header-versus-normal branching readable.

I want behaviour unchanged apart from compiling. Header rows are still the ones whose title equals `categoryType` as a string. They get the grey background, left-aligned text, the title to the right of the icon, and bias 0. Normal rows get a white background, centred text, a click listener, and bias 1. In `bindItem` I swap the direct `a(position)` calls for `getItemViewType(position)`. This keeps the selection colouring on normal rows only, and keeps headers loading their icon from `getCode()` while normal rows use `getUnit()`. The click handler still ignores a tap on the row that is already selected. On a change it refreshes the old row only when it was not -1, refreshes the new one, and passes `getExtra()` of the tapped item to the listener.

The adapter stays a raw `RecyclerView.Adapter`. `onBindViewHolder` casts to `CategoryViewHolder`, which works because every holder comes from `createHolder`. Making the adapter generic would be tidier, but that is a separate change. Other screens in this batch, such as the big activity's imports, are being fixed in similar ways. I'll probably need to confirm that nothing outside `GuideDialog` calls its adapter helper by the old name.

To check it, I first want the file to compile against the real support libraries. After that I'll open the dialog with data that contains several subtitle groups. Header rows should be 50-dimen tall and grey, and normal rows 40-dimen tall and white. Tapping a normal row should highlight it, un-highlight the previous one, and deliver that item's extra. Tapping the same row again should do nothing. An empty server response should show the "등록된 이미지가 없습니다." toast and close the dialog.